In TopKCollector, getNearest and getFarthest both call their sorted copy `arrayList`. That name says only what type it is, not what it holds. The local should name its contents, the nearest or farthest results, so the methods read clearly. Behaviour must stay exactly the same.

Each accessor copies a priority queue into a new ArrayList, sorts it by SearchResult::getScore and returns it. getNearest copies minQueue and sorts by descending score. getFarthest copies maxQueue and sorts by ascending score. The local in both is `arrayList`, which tells a reader nothing about which end of the ranking they are looking at. The same kind of cleanup is going on elsewhere, replacing generic names such as `build`, `build2`, `str` and `link2` in LinkTable. I'll rename the locals to `nearest` and `farthest`.

I'm keeping the odd assign-inside-parentheses-then-sort form. Rewriting it as a separate declaration and sort call, or returning directly, is tempting, but that goes beyond a naming change and widens the review. Because only local names change, there is no caller impact and nothing else to update. Existing tests on ordering and contents should pass untouched. If any are missing, they should pin down that getNearest returns results with scores non-increasing and getFarthest with scores non-decreasing.